Two tests in ScreensTest each carry their own copy of the same loop. The loop taps Start over and over, waits, and collects the distinct numbers shown, until enough have been seen or a cap on rolls is reached. The two copies differ only in the count wanted, the roll cap and the wait time. I want this logic written once so the tests read as plain assertions, and so that any future change to the waiting or collecting happens in one place rather than drifting apart.

Right now the one-digit test builds a HashSet and loops up to 300 rolls until it has 9 distinct values, idling 220 ms after each tap of btnStart. The negative-range test runs the same loop, capped at 40 rolls until it has 2 values, but idles 300 ms. Both then compare the collected set with an expected Set.of. The only real differences are the target size and the roll cap. The wait time differs too, but nothing suggests 220 was chosen deliberately. I'll add a private static helper next to the existing draw helpers. It takes the fragment, the number of distinct results wanted and the roll cap, and returns the set, so each test becomes a single assertEquals.

I'll fix the idle at 300 ms for every caller. That is the longer of the two, so the 9-digit test gets a bit slower but no flakier. Passing the wait in as a parameter would just keep an arbitrary difference alive. Returning the set instead of asserting inside the helper keeps the expected values visible in each test, and a failure message still shows exactly what was collected. The early exit on reaching the wanted size stays, so the loop never overshoots. The loop still stops at the roll cap even if fewer values turn up. Since HashSet and Set are presumably still used elsewhere in the file, I'll leave the imports alone. No test behaviour is meant to change beyond the timing.